Incoming chat rows decide whether a sender is a system/special account by a login-type flag. Other screens use the provider classification instead. Avatars, the system photo and the profile-tap behaviour should follow that provider classification here too, so all screens treat the same users alike.

Right now BaseInMsgRenderer calls user.isThirdPartyLogin() in three places. When the email is not a network URL, it picks between the system photo and the default photo. It guards the click handler that builds a Bundle with the user and opens the profile. It decides whether the photo gets that listener or a null listener. The rest of the app is moving to isSpecialProvider(): UserListAdapter uses it for the same photo choice, and ChatActivity uses it to hide the options menu. If this renderer keeps the old check, the chat row and the user list can classify the same sender differently.

I am swapping the predicate in all three spots rather than only the avatar one. The listener reset must keep using the same condition as the guard inside onClick. Otherwise a recycled row could keep a stale handler. Network-URL avatars still load through getUserAvatar() whatever the flag says. A test should check that a special-provider sender gets the system photo and a null listener, while an ordinary sender gets the default photo and a clickable avatar.